In ContactCacheClearActivity, the row-tap handler is called `onItemClick2`, a numbered name that says nothing about its purpose. It sits next to the descriptively named `onItemChecked` and is hard to read. Give it a clear name without changing how tapping a cache entry toggles its selection.

The list view's click listener is a lambda that forwards to a private method `onItemClick2`. That method toggles the `checked` flag of the entry at the tapped position and ignores positions outside `cacheInfos`. The trailing "2" probably exists only to avoid clashing with `AdapterView.OnItemClickListener`'s `onItemClick`. It reads like a leftover and doesn't match the neighbouring `onItemChecked`. I'll rename it to `onItemClicked`, which states what it handles and pairs with `onItemChecked`.

Another option is to have the activity implement the listener interface directly and name the method `onItemClick`. That would widen the class's public surface for no gain. A private method behind a lambda keeps the wiring local. The method is private, so the only other edit is the lambda in `setOnItemClickListener`. I still need to search the project for any other references to the old name. Behaviour doesn't change, so the existing check is enough. A tap on a row should flip its checked state, and out-of-range positions should do nothing.